The main screen embeds an AMap map view, but the view is not told about the activity's lifecycle. The map keeps rendering and holding resources in the background, is never released, and loses its state across recreation. It should pause, resume, save state and release along with the screen.

MainActivity extends BaseActivity and hosts a mapView. It listens for AMap camera changes, and initMethod sets up the views and map data through setMapData. The AMap MapView needs its host to forward lifecycle events to it. Presumably onCreate gets forwarded somewhere during setup, which I still need to confirm. Nothing in this class forwards onResume, onPause, onSaveInstanceState or onDestroy, so the map's GL rendering and native resources are never paused or freed, and its state is dropped when the activity is recreated.

I'm overriding those four callbacks in the activity itself rather than in BaseActivity, because only this screen owns a map. In onResume and onSaveInstanceState, the map call comes after super. In onPause, I also call super first and then mapView.onPause(). In onDestroy, I call mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. One edge case: if mapView is assigned late inside initMethod and BaseActivity calls that after something that can fail, these callbacks could hit a null. I need to check the ordering. A test should rotate the device and background the app, and confirm the map survives without leaks or crashes.